Each user's record under "users" in Firebase, and the ownership of station comments, is keyed by the display name. Two people with the same name collide, and renaming yourself orphans your old record and your comments. The key should be the signed-in account's stable id. Then each person's name, photo, car details and comment edit/delete rights stay theirs.

In the profile edit save path, the draft's name and profileImageUrl are written under users/<display name>, each guarded by that value being non-empty and that name being non-null. This screen is exactly where the name changes. So the same person's data ends up spread across nodes keyed by whatever they were called at the time, and anyone who picks the same name overwrites them. The "uid" sent with AddLOCComment, the one checked by LocCommentAdapter for the edit button, and the one sent on edit/delete has the same problem. The card then looks up the author's name and photo by that key. I'll key everything on the Firebase account uid and keep the existing null guards, now applied to the uid.

This can't be done in one file. The login activity's name and photo writes, saveCarInfoToDatabase, comment add, edit and delete, and the adapter's ownership check all have to switch together. Otherwise the card reads from a different node than the one written. Records already stored under display names probably need migrating or tolerating, and that still needs a look. Tests should pin the following: the "users" node is found under the uid, a posted comment's UID equals the uid, and the writer can still edit and delete their own comment.